This helper class no longer builds. It implements a long list of interfaces and calls helper types (card drawables, loaders, animation and fade helpers, the zoom-library callback, the draft marker and others) that no longer exist, or no longer match what the rest of the project provides. The server-info result is also written through a property name that is no longer current. I want the class to compile cleanly against the project as it is now, keeping the behaviour that is still used: encryption, key handling, animators and the notch handling. Everything else blocks the build and should go.

Right now AndroidCompatHelper declares itself as OooO0o_2, OooO0OO_2, DraftMark, HelperInterface, PlatformHandler, DataSourceProvider, AnimatorHelper, ListItemAnimationHelper, SoundManagerHelper, EncryptionEngine, AlpnProtocolHelper, BangScreenHandler and ExceptionHandler. Each of those requires a set of overrides. Several of those overrides, and the plain function setCardRadius, depend on classes the project can no longer resolve. handleResults goes through DeniedResultDispatcher. createDecoder builds a WrappedLoader from a Request with AudioErrorReason. makeColorPair uses InsBinding.mix, CountCallback.lerp and FadeResult. onBitmapLoaded takes a BitmapPool. setCardRadius depends on MultiTask, RoundRectDrawable, CardPadding and CardView. The network helper also assigns the response body to serverInfo.value, which no longer matches the result type.

The root cause is that this class is coupled to far more contracts than it needs. I think the least risky fix is to narrow it to the two supertypes that still matter: the data-binding component OooO0o_2, and the notch interface. That interface is now NotchAdapter, not BangScreenHandler, and I still need to check that it resolves from this file. Once the other supertypes are gone, the methods that used to satisfy them can no longer carry `override`. These are createAnimators, decrypt, encrypt, accept, reset, updateDigest, getValue, getAlgorithm, deleteKey and notifyResults. I'll keep them as ordinary public functions with the same bodies. That way nothing about what they compute changes. In particular, getAlgorithm still returns the same string, and the ivLength, iv, macLength, mac, cipherText layout is untouched.

One alternative is to recreate each missing interface and helper so the old declaration compiles again. I'd rather not. It would mean inventing types just to satisfy members that nothing may call. It would also pull back card and loader logic that has no clear owner here. Dropping the overrides whose only reason to exist was a vanished type is simpler. For two imports I'll rebind the existing local names with aliases, not rename the usages: AudioSegment to okio.Buffer, and DanmakuConfigBinding to ImageCaptureException. The body code can then stay as it is. I'll also remove the now-unused imports, including CardView and the zoom OooO0OO_2.

The edge case I need to check is callers. Some other code probably holds this class as one of the removed interface types, for example an EncryptionEngine or an ExceptionHandler passed to a reactive error hook. Those call sites will stop compiling or will need a different implementation. I need to search for usages of each dropped interface and for calls to handleResults, createDecoder, makeColorPair, onBitmapLoaded and setCardRadius before I delete them. AlpnProtocolHelper and ResultCallback remain imported. I should confirm they are still referenced in the file so I don't leave dead imports, or drop them if they aren't.

Other files are being adjusted in the same pass to match current names. Examples include the dialog and listener aliases in StateHolder, the TabTitleAdapter listener property, and the PrintViewModel calls. The serverInfo change belongs to the same effort. I need to confirm that the result type actually exposes a body property with a setter that accepts a String.

For tests, the main check is that the module compiles. Beyond that, I'd pin down that encrypt followed by decrypt round-trips the plaintext with the same entry and slot, since those bodies must be unchanged. getAlgorithm should still return its exact string, and getValue should still return an empty list. A small network test with a stubbed response should show that the body text ends up in serverInfo.body and that a missing body returns serverInfo untouched.